Our Robolectric tests repeat the same two-step check whenever they verify a launched screen: take the next started intent, then compare its component class name by string. The same happens with the latest dialog's decor view. This boilerplate clutters ExerciseSingleTest, TrainingPageTest, PaymentTest and others. We want one short, readable way to assert "this activity was started" across the suite.

Right now each test calls nextStarted() and then writes assertEquals(SomeActivity.class.getName(), intent.getComponent().getClassName()). Many of them keep the intent to check extras afterwards, such as img_url, file_name, product_uuid, is_train_support or the CLEAR_TASK flag. In ExerciseSingleTest this happens three times in one test for Act_ShowPic_adpter, Act_VideoPlayer and Dialog_Play_Voice, and again after the stop-service confirmation. Dialog text checks are just as verbose, going through ShadowDialog.getLatestDialog().getWindow().getDecorView().

I'll add a helper on AppTestCase, started(Class), that pops the next started intent, asserts its component matches the class, and returns the intent so the extras assertions stay as they are. Callers that only care about the launch can ignore the return value. I'd rather return the intent than write a matcher or a separate assert-only method, because half the call sites go on to inspect extras. The helper must still consume the intent the way nextStarted does, so ordering across consecutive clicks holds. It should also fail clearly when nothing was started, not throw a bare NPE. The dialog() accessor gets the same treatment: callers pass it to texts() and findViewById. Places that assert peekNextStartedActivity is null stay as they are.